When the directions service answers with an HTTP error such as a 500, route lookup through CallClient.getRoute misbehaves. The response carries no body, and the callback fails with a NullPointerException. Off a device, that exception surfaces on OkHttp's callback thread and gets printed there. An error reply should be handled the same way as a reply with no route: nothing is logged under the ROUTE tag and nothing throws. The maps test should cover this error case alongside the existing no-route case.

In CallClient, onResponse reads the result with response.body()!! and then checks directions.status. When the server returns a non-success code, Retrofit gives a null body, so the non-null assertion throws inside the callback. The existing test, getRouteLogsNothingWhenTheServiceFindsNoRoute, only exercises a reply that arrives with a non-OK status. The error path is never reached, so the crash goes unnoticed. The fix in CallClient is a safe call on the body, so a missing body simply skips the block. I prefer that to an explicit isSuccessful branch because it is minimal and keeps the existing "no route, log nothing" behaviour for every failure shape.

The test has to pin down the error case, and it has to work off a device. There, Retrofit invokes the callback on OkHttp's thread, and an exception thrown in it is only printed, not propagated to the test. So I capture System.err in a buffer and start a MockWebServer that is queued with a 500. I point the client at it through the maps.base.url system property. This assumes CallClient, or something it builds, reads that property for its base URL, and I should confirm that. Then I call getRoute, wait for the request with takeRequest, and sleep briefly so the callback has time to finish.

Afterwards I assert that the captured output holds no "NullPointerException" and that ShadowLog has nothing under ROUTE. System.err and the property are restored in a finally block so other tests are unaffected. I rename the test to cover both the no-route case and the error case.